SplashActivity builds the Intent that launches MainActivity with the fully qualified class name, in both places where it hands off after saving the member visit time. This clutters the code and reads oddly. The launch code should be cleaner and keep exactly the same behavior.

In SplashActivity, both navigation paths save "kidstime_member_visit_time", commit the prefs, and then create an Intent for com.ellelia.elena.anisearch.MainActivity. One path uses SplashActivity.this as the context and the other uses getApplicationContext(). The package qualifier adds nothing unless another class named MainActivity is imported, so I still need to check the import list. SplashActivity probably lives in that same package, and in that case the simple name resolves to the same class.

I am only dropping the package qualifier and leaving each path's context argument as it is, because changing those is a separate question. Similar cleanup is going into other files, so this is part of a small readability pass. If the simple name resolves wrong, the build fails, so a compile is the main check. A test could confirm that the splash still starts MainActivity after the visit time is saved.